The asset-type helper in playback3 no longer compiles. The player state type it relies on has moved to the playback package, and that package's model exposes its properties differently. The trailer, livestream and artwork-key attributes, with their "-1" fallback, must keep coming out the same after the migration.

resolveAssetType takes a nullable PlayerState3 and uses it in three ways. It returns "trailer" when isTrailer is true. Otherwise it returns "livestream" when playbackConfig.vasId reports live. Failing both, it returns vodExtraMetadata.artworkKey, or "-1" if that is missing. The state type now lives in playback as PlayerState. Other files in the same migration import it as PlayerState3 through an alias, and I do the same here so both signatures stay untouched. In the new model, live status is a property, isLive, not a method. The artwork key is read through getArtworkKey() and not through property access. I adjust both call sites so they compile, and I don't touch any of the branch logic.

The order of the checks and the null-safe chains have to stay exactly as they are. The remaining sibling files that use PlayerState3 probably need the same alias import. A test should pin down four cases: a trailer that is also live still returns "trailer"; live and not a trailer returns "livestream"; a VOD with an artwork key returns that key; and a null state or missing metadata returns "-1".